When the register window opens, the price-update runner starts before the window's progress bar and item editor exist. Early price or item events arriving during construction therefore find nothing to update. The runner should only start once the window is fully built, so those events are never lost.

In the KasaForma constructor I register dbListener with KasaAPP.getCeneRunner and start the runner right away. The progress bar and the item editor are created hundreds of lines later. stigliArtikliEvent copes by checking each field for null. That avoids a crash, but any event the runner fires in that gap is dropped, and the window shows nothing for it. The fix is to move the start call to the very end of the constructor, after AzurirajTabelu and the focus traversal policy are set. I keep the listener registration where it is, so the runner still knows about dbListener before it runs.

I also keep the null checks in stigliArtikliEvent, since the listener is still registered before the fields exist. I update the comment to say this. I won't restructure the listener or delay registration, because starting later is enough. A test should open the register window, then confirm the runner starts and its events reach the progress bar and editor.